The assignment builder in the script parser takes a slot argument that it never reads. Every call site passes `slot` along with the value and target, even though only those two decide what assignment gets built. The unused parameter suggests the slot affects the result when it does not, which confuses anyone reading the plain `=` and `++`/`--` paths. The builder and its callers should carry only the arguments that matter, and parsing should behave exactly as it does today.

Today `buildAssignTarget(Slot opSlot, ScriptExpr value, ScriptExpr target)` chooses what to build from `target.type` alone. Type 23 gives an `AssignExpression` keyed on the target's name, type 24 a function-slot store, and so on. `opSlot` plays no part. The callers are plain `=` (case 7), `++` (built as target = 1 op-13 target) and `--` (op 14), and each of them forwards `slot` only to satisfy the signature. I'll drop the parameter and update those three call sites, so each one passes just the value and the target.

One thing to keep straight in case 7 is the order in which arguments are evaluated. Java evaluates left to right, so the first `stack.pop()` still binds to `value` and the second to `target`. The comment there already says this, so I'm only changing its signature reference. The method is private static, so no outside caller can depend on it, although I should still search the file for any other use. A related cleanup is the `CharKeyMap` constructor, whose `initialCapacity` was ignored because it always uses 500 buckets. I'll remove that argument as well and update `ScriptContext` to match. Tests should check that `x = v`, `x++` and `x--` still produce the same expressions, for both a name target and a member target, and that assigning to an unassignable target still fails.